PTZ commands sent over P2P from PtzP2PTask no longer build, because the logon session and P2P manager now expose different method names for looking up a device's session handle, writing data to it and handing it back. PTZ control over P2P needs to keep working against the current API, with the same behaviour as before.

Today sendPtzViaP2P asks the logon session for a handle by srcId through getSessionHandle. It wraps the relay message in a VariableStringPacket with type 0xd200. If the handle is non-zero, it sends the packet with sendData using a 30 * 1000 timeout and a false flag. It always calls releaseSessionHandle in the finally block. Those calls now go by getSession, writeData and setSession. Related callers across the project, such as SessionRouter, P2PCallbackHandler and SessionDef, are moving to new names too, so the fix is to rename the calls rather than add a shim or wrapper.

The control flow stays exactly as it is. The zero-session check still guards the write, both exception handlers remain, and the handle is still handed back in finally even when it is 0. Using setSession to hand the handle back is an unclear name, so I need to check that it really does what releaseSessionHandle did. A test should confirm three things: the 0xd200 packet goes out with the 30-second timeout and false flag, the result is false when no session exists, and the handle is handed back on every path.